On the new transfer screen, tapping a field quickly more than once fires its action again for each tap. This applies to the from-account and to-account selectors, the date value and the frequency value. A double tap can open the same picker or navigate twice, which stacks screens and confuses the flow.

Rapid repeated taps on these fields should count as one tap. A normal single tap must still work as it does today, and the fields must stay usable with accessibility services. The keyboard "done" path that auto-continues the transfer also needs its guard reviewed.

Right now each of the four tappable widgets in NewTransferFragment gets its handler through ClickableViewAccessibility's setClickListener: frequencyTextView, dateValueTextView, toAccountContainer and fromAccountContainer. Each one passes a lambda that calls the matching static handler, such as handleFrequencyClick(this, view) or handleToAccountClick(this, view). Nothing in that path throttles repeat clicks, so every tap reaches the handler. A fast double tap therefore starts the picker or navigation twice.

The least invasive fix is to register these same lambdas through the toolkit's DebouncedClickListener. It offers a matching setClickListener(view, listener) entry point, so the call sites keep their shape and the handlers stay untouched. I prefer that to adding "already open" flags inside each handle*Click method, which would spread state across four handlers. The old helper's name suggests it took care of accessibility click behaviour. I still need to confirm that the debounced listener keeps TalkBack activation and focus working the same way, or this change quietly regresses accessibility. updateToAccountWidget and updateFromAccountWidget probably run more than once and create a new listener each time. I should check whether the debounce state lives per instance or per view. If it is per instance, re-binding right after a tap could let a second click through.

In the keyboard action handler, the guard before continueButton.performClick() moves from !isBusy() to !isValid(). That negation needs a careful look before I rely on it. As written, it auto-continues only when the presenter reports not valid, which reads backwards, so I will check the intended semantics of isValid(). Tests should show three things: two rapid taps on each widget produce a single handler call, a single tap still opens the picker, and the keyboard "done" path clicks continue only in the intended state.